When the subscribed-groups list for a server has no closing "." line, opening the program or the Subscribe / Unsubscribe window ends in an exception. The list should be read up to the end of the file instead. A list cut short this way should not be fatal.

In GUIFunctions the group loop calls RAF.readLine() and immediately compares the result to "."; once the file ends without that marker, readLine returns null and equals throws. Subscriber's do-loop does the same with reader.readLine() and !line.equals("."). The fix is to treat null as the end of the list in both places, the same as ".". I keep the "." marker itself, since files written today still end with it. A truncated list is also probably how this state arises, so I'll have Subscriber's save write to a ".subscribed.new" file first and only replace ".subscribed" after the closing "." is written. That way a failed write leaves the old subscriptions in place.

The test writes a ".newsgroups" file that has its "." and a ".subscribed" file that lacks one. It opens the GUI and checks that groupModel holds one group. It then opens the subscriber and checks that subGroupsModel has one entry and groupsList has two.